The join-challenge post flow is moving from the old post use case to ScreenDependencies. The new flow hands the skill track to step 8 of the dispatcher in a ValueHolder, but that step still casts to a TaskCompletionSource. The track needs to reach the holder without a ClassCastException.

Right now, case 8 casts `second` to a TaskCompletionSource and calls setResult with the DravoVio skill track. After that it returns `screenDependencies.feedback.observeJoinedChallenge()`. The new post path in the presenter builds a ValueHolder called resultBox. It constructs this dispatcher with `(8, postUseCase, resultBox)` and calls fetchContent on the track. The later TaskDispatcher step reads the same holder, so the cast here fails.

My fix is to cast `second` to ValueHolder and call `set(dravoVio)`, keeping the ordering comment that the holder is filled before the snapshot returns. I could adapt the caller to pass a TaskCompletionSource instead. I won't, because the downstream step 21 code already reads a ValueHolder, so the holder is the shared contract. Other callers that build this dispatcher with case 8 probably need a check so none still pass a TaskCompletionSource. A test should confirm that after fetchContent the holder contains the given track and that the returned task is the feedback's joined-challenge observation.